The presenter callback type BaseView is declared as a class, so every caller has to build an anonymous subclass through its constructor, and nothing that already extends another class can serve as a callback. I want BaseView to be an interface, with every existing callback still working as before.

In this activity, two callbacks build anonymous subclasses of BaseView by calling its constructor: one passed to cPresenter.getMd5 to check the downloaded template zip, and dataView, which handles TemplateBean pages and updates last_id. The other screens (CateActivity, TemplateFragment, RecyFragment, LoginCodeActivity, and more) use the same pattern. The only reason for the constructor call is that BaseView is a class. Turning it into an interface is the natural fix, and Kotlin interfaces can carry default method bodies, so no abstract base class is needed.

Some implementers, such as Perview2Activity, override error(), and others override only result. So error(), and any other optional hook, probably needs a default body on the interface. Any state held in BaseView would also have to move out, and that still needs a look. Once the type changes, every `object : BaseView<...>()` in the project must drop its parentheses or it will not compile. That includes files beyond the ones I have open, so the compiler is the real check. A test should confirm that result and error still reach the overriding callbacks, and that a callback which overrides only result still compiles and behaves correctly.